The Effect field holding a sticker's decoded thumbnail is named `thumbnail0`. It sits beside the OpenCV `thumbnail` Mat, and the name does not say which of the two is the bitmap. Rename the field to something self-describing so that readers of the sticker adapter and the sheet that loads stickers can tell the bitmap from the Mat. Sticker behaviour must not change.

StickersAdapter2 reads `thumbnail0` from each Effect in two places. `setToolId` sets it as the preview image. The click handler hands that same bitmap, not a copy, to `onStickerSelected` with an iconId of 0. The class Javadoc and an inline comment also mention `thumbnail0`. The name is unclear next to `thumbnail`, which StickersSheet2 fills as a Mat converted from that bitmap. I want the name to say it is the Bitmap form, so I am renaming it to `thumbnailBitmap`. I'm doing a plain rename rather than restructuring, for example dropping one representation or adding an accessor. That keeps the change small and leaves behaviour alone.

The Effect class declaration changes along with it, and so does StickersSheet2, which decodes the file into the field and then builds the Mat. Any other reader of `thumbnail0` probably needs the same rename; a project-wide search should catch them, and the compiler will flag any that are missed. The null-bitmap case stays exactly as it is: decodeFile can return null, and the following getHeight call throws. A test only needs to check that selecting a sticker still passes the Effect's own bitmap instance and iconId 0.